The call-to-action handler in the rendering package no longer fits the consolidated rendering API that the rest of the package is moving to. Placement types now live on the ad container interface, the expand helper is a plain singleton without an instance accessor, the custom-tabs helper expects a different listener type, and the landing-page activity and full-screen web view have new registration and context accessors. The handler should use the new API while keeping its current click behaviour: deep links, external opens, custom tabs and the in-app landing page should all work exactly as before.

Today CallToActionHandler takes a top-level PlacementType and implements BrowserScreenListener. It reaches ExpandHelper through ExpandHelper.instance for deep links, external opens and creating the custom-tabs helper. For the landing page it registers the view with BellalinLandingPageActivity.addContainer and reads the containerContext property. ExpandHelper is now declared as an object, so the instance accessor goes away. Its createCustomTabsHelper now takes a ViewActionListener, and tryRedirect passes `this`, so the handler has to implement that interface. The landing-page activity's registration call and the web view's context accessor (now getContainerContext()) are being renamed alongside, as FullScreenWebView and LandingPageWebViewClient already show.

I could add compatibility shims, such as a type alias for the old placement type or an instance property on ExpandHelper, so the handler stays untouched. That would keep two names for each concept alive, so I am updating the call sites directly. The constructor takes AdContainer.PlacementType, the handler implements ViewActionListener, the ExpandHelper calls drop `.instance`, and the landing-page path uses register and getContainerContext(). Whatever listener callbacks BrowserScreenListener required still need to be checked against ViewActionListener's signatures. Anyone constructing the handler with the old placement type also has to change, and I still need to look at those callers.

The behaviour must not move. tryRedirect still creates externalHandler once and returns false when no Custom Tabs provider resolves. The deep-link and external branches still call onExpandEnd and break once handled. The landing-page intent still carries the full-screen flag and the container index. Tests should pin three things. The handler must be accepted by createCustomTabsHelper. Each open mode must fire onExpandEnd exactly once when handled. The launched landing-page intent must carry the index returned by register.